The composable helpers that draw poster cards, rows and lists live on a class called `ItemRepository`. That name suggests a data source, which misleads anyone reading the UI code. The helpers should sit under a name that says they render item cards. Several field names in related composable wrappers are also confusing and should be renamed. Rendering behaviour must stay the same.

In `GridItemBlock.invoke`, the code picks one of two `RowKeyNavigator` constructors depending on whether `kind == 2`. It then calls `ItemRepository.posterCard` with the item at index `i`, the colour, the focus handler, both maps, the navigator, `onSelect` and the nav controller. `posterCard` is a Compose UI function, so the name `ItemRepository` gives the wrong picture of what the class holds. I am moving the rendering helpers (`posterCard`, `buildList`, `renderRow`) under `ItemCards` in the same `app.focus` package, rather than keeping a thin alias in the old class. An alias would leave the misleading name as a live entry point.

Every call site has to follow the move: `RowItemBlock`, `GridItemContent` (including its import), `ListSectionContent` and `SurfaceContent`. While I am in those files, I am replacing the odd field names with ones that match their use: `error` and `success` become `flag` and `navController`, and the long `error` becomes `color`. The argument order of every call stays the same, so behaviour should not change. A test should check that a grid item in either `kind` branch still renders its poster card, with the same navigator and with `onSelect` passed through.